The settlement list screen talks to the pull-to-refresh library through names whose meaning is unclear: a type `a_2`, a listener type `m`, a mode holder `i`, and methods `a(...)` and `i()`. Nobody reading the screen can tell what these do, and they do not line up with the library's public API (`ILoadingLayout`, `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2`, `getLoadingLayoutProxy`, `onRefreshComplete`). The screen should use that API instead, and it should behave exactly as it does now. It needs to stay consistent with the other list screens that are moving to the same names.

Right now the activity sets the list to the `BOTH` mode through `com.handmark.pulltorefresh.library.i`. It fetches two label holders of type `a_2` with `listView.a(true, false)` and `listView.a(false, true)`. The first gets the pull-down-to-refresh texts and the second gets the pull-up-to-load-more texts. It keeps its listener in a field typed as `com.handmark.pulltorefresh.library.m`. In the response handler it calls `listView.i()` to end the refresh indicator in three places: when `ResultData` is missing, when it is empty, and after rows are appended on the normal path. The behaviour is fine, but the names carry no meaning. They also tie this file to identifiers that the sibling activities (recharge records, trade records, feedback list) are dropping at the same time.

I map each name to its public counterpart. `a_2` becomes `ILoadingLayout`, `i.BOTH` becomes `PullToRefreshBase.Mode.BOTH`, `m` becomes `PullToRefreshBase.OnRefreshListener2`, `a(start, end)` becomes `getLoadingLayoutProxy(start, end)`, and `i()` becomes `onRefreshComplete()`. The boolean arguments keep their order, so the start and end label sets stay where they are. In this file I fully qualify the mode and the listener type rather than importing them, as the recharge and feedback screens do. The trade screen imports the nested types instead, and either style works. I swap only the single-type import from `a_2` to `ILoadingLayout`.

The risky part is what lies outside this file. `SettlementRefreshListener` has to actually implement `OnRefreshListener2` so that the field assignment still compiles. The library on the build path has to expose these public names. Both probably hold, since the sibling screens make the same assumption, but I still need to check them. The comment above the `ResultData` checks still mentions `listView.i()`, so that wording needs a look afterwards.

Nothing about control flow changes. The same branches set `noMoreData`, notify the adapter, and end the refresh. A check should cover three things. Both pull directions show their own three labels. The indicator clears when `ResultData` is absent, when it is an empty array, and after a normal page loads. And in the two end-of-data cases, later pull-ups stop requesting.